The drawer's banner is a ZRoundedImageView, and callers cannot find a clear AtomicViewUtils entry point for showing image data in one. Rounded image views should be fillable with ImageData exactly as plain image views are, with the same display and clearing behaviour.

AtomicViewUtils already has setImageData for an ImageView, which falls back to setImageDrawable(null) when there is nothing to show. The drawer now holds a ZRoundedImageView banner, and there is no helper aimed at that type, so call sites are left guessing whether rounded views need special handling. ZRoundedImageView is probably an ImageView subclass, which means the existing routine already does the right thing for it. I will add a @JvmStatic setRoundedImageData that takes a ZRoundedImageView? and ImageData? and simply forwards to setImageData. That keeps a single code path and avoids copying the branching logic, which would drift out of sync later.

Null handling has to match: a null view and null data should behave exactly as they do in setImageData. The ZRoundedImageView import is needed. A test should check that data with an image and null data give the same result through both helpers, including the drawable being cleared to null.